The phone number validators extend a base validator class with an unclear name, q_2, and override a method called b. That makes the validation contract hard to read and use. They should subclass a clearly named validator base with a descriptive test method, and behave exactly as before.

Today PhoneNumberValidator inside PhoneNumberPresenter extends F2.q_2<Any?> and overrides b, which casts its parameter to String and delegates to isValidPhoneNumber. The sibling PhoneNumberRule in PhoneNumberFormModel follows the same pattern with q_2<String>. Neither name says what the contract is. I am moving both subclasses to BaseValidator in app.ranges and renaming the override to test, so the intent is plain where they are declared. I am not wrapping q_2 in an adapter, because that would keep the unclear name alive as a second path.

The body stays the same. That includes the cast, which throws ClassCastException for non-String input and NullPointerException for null, not what the comment says. Other subclasses of q_2 and every caller that invokes b probably need the same rename, and s_2's c() must accept BaseValidator. A test should check that valid and invalid numbers give the same results through test as they did through b.